Every time the account popup opens, it subscribes to changes in the session holder, and it never lets go of that subscription. After the popup closes, holder changes still trigger person reloads for popups nobody can see, and these pile up with each opening. Each popup should stop listening once it is hidden.

Right now `initialize` calls `SessionManagement.holderUuid.subscribe(...)` and throws away what it returns. Every later non-empty holder id makes it call `reloadPerson` on that popup instance. Each opening builds a new popup, so the subscriptions keep adding up. Hidden popups go on reloading and stay reachable from the shared observable. This is probably a memory leak, and it also means repeated loads on each login.

The popup already has a clear end to its life: when it hides. So I'll keep the `rx.Subscription` that `subscribe` returns and release it in `setOnHidden`. I'm not going to try to reuse a single subscription across openings, because each popup is its own object. A test should do three things: open the popup, hide it, then push a new non-empty holder uuid and check that `reloadPerson` does not run. It should also check that a popup that is still open keeps reacting. The empty-id guard stays as it is.